The preference classes trigger compiler and lint warnings about dead code. The sources are the screen-width helpers, a temporary that is returned straight away, redundant casts and a discarded preference-manager lookup. The warnings bury real problems. The code should be tidied with no change in behaviour.

In SquareButtonPreference, the width helper declares a `height` local and fills it on both branches: from `display.getHeight()` before API 13 and from `size.y` after. It then returns only `width`, so `height` is never read. I drop it from both branches and keep the `Build.VERSION.SDK_INT < 13` split exactly as it is, because `getSize` does not exist below 13. The helper that parses the button count stores the parsed integer in `i` and returns it on the next line. I return the `Integer.parseInt` expression directly. The existing caveat about `substring` throwing when there is no "." stays true, since the expression is the same.

The same cleanup applies in CustomPreferences, which has a discarded `getHeight()` call and an unused `height`. In SettingsFragment I remove the ignored `getPreferenceManager()` and `getDefaultSharedPreferences` calls, which makes the `PreferenceManager` import unused. I also drop the `(Preference)` casts on `findPreference`, which already returns `Preference`. There is no behaviour to test beyond checking that the width value and the parsed count are unchanged.